The generated binding classes for the workout info row and its sibling layouts call a scattered set of adapter helpers. Some come from an `adapters` package and others are opaque classes whose purpose is unclear, so nobody can tell what each call does to the view. Each binding should go through the standard AndroidX data binding adapters for text, backgrounds and colour conversion, and through the app's own `app.text.BindingAdapters` for visibility and card colour. Rows must render exactly as before, and the classes should stay readable and maintainable.

Today `WorkoutInfoBinding.executeBindings` uses `ViewAdapters.setVisible` and `ViewAdapters.setCardColor` for the card. Its text goes through `a3.c_2.b`, and the divider goes through `a3.d_2.a` wrapped around `a3.a_2.a(dividerColor)`. Those names say nothing about what they do. The call sites suggest they set text, set a background and turn a colour into a drawable. The class also has no `onFieldChange` override of its own. It works only if `TextRowsBinding` or something above it supplies one, and that still needs a look. The sibling bindings for the counter, the workout plan and one of the exercise cards have the same mix of helpers, and the other exercise card uses `TextAdapters`, `ViewAdapters` and `ColorAdapters` from the `adapters` package.

I'm replacing text setting with `TextViewBindingAdapter.setText` and the divider with `ViewBindingAdapter.setBackground` over `Converters.convertColorToDrawable`. Visibility and card colour move to `BindingAdapters` in `app.text`, because those are app-specific adapters that AndroidX doesn't provide. One option is to keep the old `adapters` package and just rename its methods, but that would keep a second copy of behaviour AndroidX already ships. I'm also adding an `onFieldChange` override that returns false, since this binding observes no observable fields. Every other binding in this set gets the same override so they all stay consistent.

The dirty-flag gating must not move. Text, visibility and card colour refresh only when `(dirtyFlags & 0x5L) != 0`. The divider and text colours refresh only when `(dirtyFlags & 0x6L) != 0`. I also need to check that `app.text.BindingAdapters.setVisible` treats a null label the same way the old helper did. A test should check three things. Setting a new item updates the title, variant name and price but leaves the colours alone. Changing the flag recolours the divider and labels but leaves the text alone. A null label hides the card.